Every test that opens the feed's composer, or reaches a screen that unwraps a cursor from its provider, has to list the feed-engine and content-resolver shadows in its own @Config. A test that forgets one fails for reasons that have nothing to do with what it checks. These shadows stand for how the device actually behaves, so they should apply to the app's start and to every test without each test naming them.

FeedOverflowSheetTest carries a class-level @Config that lists ShadowFeedEngine's layout-factory, user-context, user-context-proxy and publisher-controller shadows, plus ShadowDeviceContentResolver. FeedActionBarTest, ShareIntoAppTest, CommentDraftTest, GlobalSearchTest and one method in FeedTest carry similar per-test lists. These shadows compute nothing of their own. They hand back the plainest engine objects, or wrap the resolver's cursor the way a device does. Because of that they are safe to make global, and I'll register them once in robolectric.properties so the host uses them from startup on.

In FeedOverflowSheetTest I remove the @Config annotation along with its now-unused Config, ShadowFeedEngine and ShadowDeviceContentResolver imports, and I do the same in the other tests. The javadoc in both shadow classes currently says tests name them in @Config, so I'll update it to say they are the host's. ChatterWidgetTest's inline widget-host shadow probably moves into that same global list. I still need to check that tests which never used these shadows keep passing with them active. The overflow test should go on opening the sheet and listing every action without any annotation.